When a user taps an asset manual whose file cannot be fetched (the server answers 404), the app should not end up treating that manual as downloaded or as still downloading. The attachment record should be reset, so that the next tap tries to fetch the file again rather than pointing at a broken or missing local copy. This behaviour needs a regression test that guards it.

The asset manuals screen starts a download when a manual is tapped and keeps per-attachment state in the database: a downloading status and an internal storage path, which I can read back through the DAO's findAttachments. When a download fails, the user sees the toast "File Not Fully Downloaded or File Corrupted". What I want to guarantee is that a failed download leaves the row with downloading status 0 and an empty internal storage path. If the path were filled in, or the status left at "downloading", a later tap would probably try to open a file that does not exist, or would never retry. The existing tests in this class only cover the path where the viewer opens.

The test serves a manual whose URL points at a missing upload on the test server, so the server returns 404. It opens the screen, settles, and taps the entry by its text. The download is asynchronous, so I poll with StartApp.settle until ShadowToast reports the failure toast, with a 10-second deadline so the test cannot hang. I settle a little longer afterwards so the database write can finish. Then I check the attachment row for asset id 7. For this I need to import ShadowToast. Whether the production code already resets these fields on failure still needs a look. If it does not, the test will expose that.